The contacts screen still goes through the old split sharing API. The WeChat invite uses a generic `share` call, and the SMS invite and the activity result for request code 10103 go through a separate `ShareDialogHelper`. Other screens, such as the home screen, are moving to a single `ShareHelper` entry point. Pull-to-refresh on the contacts list also only reloads local contacts instead of pulling fresh data from the server. The contacts screen should share through the unified `ShareHelper` and fetch from the server when the user refreshes.

Right now the `onRefresh` listener in ContactsFragment turns the spinner on and calls `reloadContacts()` on the bound presenter. According to the comment, the spinner stays on until `showContacts` or `showEmpty` turns it off. A user who pulls down expects fresh data, so the call should go to the presenter's `syncFromServer()`. I'm relying on the same `showContacts`/`showEmpty` callbacks to stop the spinner, so I still need to check that `syncFromServer` reaches one of them on failure. Otherwise the spinner would spin forever.

The sharing side follows the move already under way in HomeFragment, where `ShareDialogHelper.getInstance().showShareDialog` becomes `ShareHelper.getInstance().showShareDialog`. Here, the `layoutWeChat` click becomes `ShareHelper.getInstance().shareToWeChat(...)` and the `layoutSms` click becomes `ShareHelper.getInstance().showShareDialog(...)`. Both keep the same `false` flag and `ShareBean.convertInvite` payload, and the Umeng event ids stay unchanged. In `onActivityResult`, request code 10103 now goes to the static `ShareHelper.handleActivityResult`, and I'll fix the comment to name `ShareHelper`. With that done the `ShareDialogHelper` import becomes dead and goes away. I'm keeping one facade rather than two helpers so that the WeChat and dialog paths and result handling live in one place.

What needs checking is that `ShareHelper` really exposes `shareToWeChat`, `showShareDialog` and a static `handleActivityResult`, and that the presenter has `syncFromServer`. A test should confirm that a refresh triggers the server sync and that the spinner clears on both the empty and the error paths. It should also confirm that the SMS button still opens the share dialog and that a 10103 result reaches `ShareHelper`.